SearchPresenter can hold a keyword and the list of source names, but callers have no way to ask it to start a search across all sources. Wanted: one call, given a keyword, that starts the search with each source's answer arriving through onResult.

Today SearchPresenter keeps the keyword and sourceNames fields and finishes a search with finishSearch, which sorts. Nothing in the class starts the work, so the caller has to build the background task itself. I'll add a final search(String keyword) that builds a TaskRunner from the presenter, the keyword and 9, then calls run. This matches how the other presenters are being given one entry method: RankPresenter gets executeRequest, which hands off to load, and SourcePresenter gets deliverResult. I'll use TaskRunner rather than have the caller build the task, because the presenter is the one that gets results back through onResult.

I still need to check what TaskRunner does with the 9. It is probably a task kind or count and should match what the runner expects for a search. I also need to check whether run() blocks or goes off the main thread, and whether the keyword field should be set here as well. A test should confirm that a search reaches onResult once per source and that finishSearch still sorts afterwards.